The cursor-drawing data provider, along with the other chart data providers (bus rows, phase scale, waveform, widget), exposes its read-only drawing state through Java-style getter methods such as getCursorX1() and getChartDefine(). This reads awkwardly from Kotlin call sites. It is also inconsistent with how the rest of the code reads state. We want these providers to present their state as Kotlin read-only properties, so that drawing code can write provider.cursorX1 or provider.chartDefine. Every value must keep coming from the same live source it reads from today, and nothing rendered may change.

Right now CursorGraphVM implements ICursorDataProvider through a long run of overridden getter functions. getChartDefine returns RuntimeConfig.chartDefine. getCursorSwitch reads cursorDisplay. getCursorLineChoose maps cursorLineChooseFlow and falls back to X1. getCursorWindowChoose returns Main only in GraphMode.Normal and Extension otherwise. getCursorLineColors builds four copies of the selected channel's color. The four display flags depend on cursorTypeChoose. Cursor positions come from cursorLocalData, with fallbacks of 200, -200, 50 and -50. The press state comes from its flow, channelType from RuntimeConfig.selectedChannel, cursorInfoHasDrawn is a constant false, and cursorModeChoose is a constant Manual. All of these are pure reads with no arguments, so in Kotlin they are really properties written as functions.

I want to declare the interfaces with val members, so that ICursorDataProvider has chartDefine, cursorSwitch, cursorLineChoose and so on. Each implementation then overrides them as vals with custom getters. The important point is that they must be get() = … and not initialised vals. Every value here reads a MutableStateFlow or RuntimeConfig at the moment of the call. A backing-field val would capture the value once at construction and freeze the cursor, the graph mode and the chart definition. The same applies to PhaseScaleGraphVM and BusDataGraphVM, whose values must track what load last wrote. WidgetDataProvider currently builds a new ChartDefine() on every call, and a getter keeps that behaviour exactly. PhaseScaleGraphVM's comment says chartDefine is read on every call rather than cached, and the getter form keeps that true.

I could keep the getter functions and add property aliases beside them, but that doubles the surface and leaves two ways to read the same thing. Kotlin interfaces can declare abstract vals directly, so converting the interfaces and their implementations together is cleaner. Methods that take parameters stay as functions. getMainWaveformsPoint(x) in WaveformGraphVM is one of these, and I only convert its chartDefine.

There are some naming points to watch. The getter names map directly: getCursorX1 becomes cursorX1, and getS1OffsetY becomes s1OffsetY. A few names are odd. textMeasurerl has an unclear trailing letter, and I keep it as is to avoid widening the change. In PhaseScaleGraphVM, the property for getSwitch becomes switch. That is allowed as a property name in Kotlin, since switch is not a Kotlin keyword, but I should check it compiles cleanly. The getLastLineLocal implementation reads MYLastLineLocal, and I leave that field untouched. Comments that sat inside a function body, such as the fallback note on cursorLineChoose and the Extension-window note, move to sit above the getter.

Every caller must switch from the call syntax to property access. PhaseScaleLayerBase's chartDefine, for example, now reads phaseScaleDataProvider.chartDefine. The cursor, bus and waveform layers probably have similar call sites, and I still need to check them. Java callers, if any exist, keep the same getX names because Kotlin generates them for properties. For IPhaseScaleDataProvider and IWaveformDataProvider, the interfaces have to change in step too, or the overrides won't compile.

A test should show that the properties are live. After changing cursorLocalData, cursorTypeChoose or RuntimeConfig.graphMode, the corresponding properties must reflect the new value. With cursorLocalData null, the X and Y positions must still be 200, -200, 50 and -50. cursorLineColors must still have four entries that all equal the selected channel's color. A repeated read of WidgetDataProvider.chartDefine must still produce a fresh instance each time.